Pull-to-refresh in the staggered video gallery does not reload from the start. After the first load, a refresh asks for the next page and leaves the old grid in place. Every load or refresh should fetch page 1 and show a fresh grid, with scroll paging working correctly afterwards.

Today the load path calls mPresenter.getPhotoGallery(mPageNumber, true) and then increments mPageNumber. Nothing ever sets it back to 1. The first load asks for page 1 and leaves 2, so a later pull-to-refresh asks for page 2 or whatever page scrolling left behind. The existing adapter also stays in place, so setPhotoGallery probably appends the results to the old grid instead of replacing it. The scroll listener keeps its old paging state too.

Before each request I reset mPageNumber to 1, null out mGalleryAdapter so setPhotoGallery builds the grid again, and call customScrollListener.resetState(). This is the same pattern VideoGalleryActivity is getting. I keep the increment afterwards so scroll loads continue from page 2, and I rewrite the mPageNumber comment to say so. A test should pull to refresh after scrolling several pages and check that page 1 is requested, the grid holds only that page, and the next scroll requests page 2.